The WeChat app id and secret fetched from the server are stored in MyApplication fields named cachedProcessName and cachedChannel. The names say nothing about what the fields hold, which misleads anyone reading or using them. The fields should have names that state they hold the WeChat credentials.

In HomePresenter, once the WeChat config response arrives, the code copies t.app_appid into MyApplication.cachedProcessName and t.app_appsecret into MyApplication.cachedChannel. It then passes both fields to PlatformConfig.setWeixin. The comment already has to explain that the two fields feed setWeixin, which shows the names are not doing their job. A reader could easily take cachedProcessName for a real process name and reuse it for that. I'll rename the fields to wechatAppId and wechatAppSecret and keep the order the same: both are assigned first, then passed to setWeixin.

The declarations in MyApplication must be renamed too. Every other reader or writer of these fields has to be updated, probably including wherever WeChat login or pay reads them back. I should search the whole project for both old names, since anything missed will fail to compile. I also need to check whether either old name really is used for a process name or channel somewhere, because then that use would need its own field. Behaviour should stay exactly the same. A check worth keeping: after the config response, PlatformConfig gets the server's appid and secret, and the two fields hold those same values.